Several job tests each open a tab of the tab host the way the Dashboard's tiles do. Each one repeats its own copy of the launch-and-look-up code, and the copies have drifted apart: one builds its intent differently and skips waiting for the main looper to go idle. The tests should open tabs in one consistent way, so that a change to how tabs are launched only has to be made once.

Right now ConversionJobsTest's tab(name) launches the activity itself. It builds icdconverter_MainActivity with Robolectric.buildActivity and an Intent carrying the "TAB_NAME" extra, calls setup(), calls idle(), and then takes the view of the fragment in R.id.realtabcontent. SpecialtyJobsTest and FavoritesJobsTest repeat almost the same code. SettingsJobsTest builds its intent with an explicit component and never calls idle(), which is the kind of drift I want to remove.

My plan is to put two helpers on the shared base class, ServiceTest. The first, tabHost(tab), returns the ActivityController, so that FavoritesJobsTest can still keep the controller. The second, shown(host), does an unchecked generic cast of the fragment. I'm not doing one helper that returns the fragment, because callers need different things: the controller, the activity, the fragment or its view. In this file, tab() becomes tabHost(name).get() followed by shown(host).getView(). After that, the Intent and Robolectric imports are unused here and can go. SettingsJobsTest will now also go idle after launch, and a run should confirm that this doesn't change what its tests expect.